In ShiActivity, the list of stations returned by the server is held in a local variable called `date`, which hides what it contains. ShengActivity has the same problem. The variable should be renamed to describe the station entries. Behaviour must not change; the goal is that later readers don't mistake the list for date data.

In the response handler, ShiActivity parses the body into a `Shi`. If that is non-null, it takes `shi.getO()` into a local `List<Shi.OBean>` named `date`. That list is handed to `LiveAdater.setUserInfoList` and shown in a three-column `GridLayoutManager`. The name gives no hint that these are station entries with a name and site. So I'm renaming it to `stations` and updating the one place in this hunk that uses it. I'm doing the same rename in ShengActivity's handler, where the click listener reads name, site and type from the list.

The existing comment says the click listener reads `shi.getO()` again on each tap. So in this class, the listener probably doesn't touch the local at all, but that still needs a look before I'm sure nothing else refers to `date`. This is a pure rename, so no new test is needed. The adapter should still receive the same list, and clicks should still resolve to the same entries.